The icon picker's app store tab is supposed to offer another storefront when a search finds nothing, so the user isn't left at a dead end. Nothing guards that today: the only test covers a search with results, where a result is picked and the storefront is changed through the menu. I want the empty case covered too. A search for "notes" in the US storefront that returns no results should show an action to switch to the Global storefront, and tapping it should report Global as the chosen storefront.

AppStoreSearchTest has a single test, picksAResultAndChoosesTheStorefront. It builds an AssetIconPickerState inline: the APP_STORE cache key, query "notes", storefront US, and a one-element result list. It also builds IconPickerColors, two local lists (picked and storefronts) and the Function1 adapters that feed them. Then it renders, pumps, and asserts on the developer name, the pick, and a storefront change from United States to Japan. All of that setup sits inside the one test method, so a second scenario can't reach it.

The new scenario needs the same screen with a different result list. Copying the long constructor call into a second test would mean two copies of a call with dozens of positional arguments, and they would drift apart. Instead I'll pull the setup into a show(List<AppStoreIconSearchResult> results) helper and pass the list through to the state's results slot. The picked and storefronts lists become instance fields so both tests can assert on them after the helper returns. JUnit gives every test method a fresh instance, so the fields start empty each time and nothing leaks between tests. The existing test keeps its assertions and just calls show(List.of(result)) first.

For the empty case, the state stays in US with no results. The test clicks the node labelled "Icon picker app store action switch storefront: Global" and expects exactly one storefront callback, AppStoreStorefront.GLOBAL. Comparing the whole list against List.of(GLOBAL) also catches a click that reports twice or reports the wrong value. The label is matched as it stands, so if the wording of that action changes, the test has to change with it.

One thing outside the test: the empty-state action probably casts the Function0 it is handed to Callback0 before invoking it. So qw1, the Function0 interface that the project's lambdas implement, needs to extend Callback0 as well as Callback, or the tap fails on the cast rather than reaching the storefront callback. I'll update its doc comment to say it goes by both names. I should check that no class implementing qw1 now has a clashing method once Callback0 is added.